PanelContent, the panel body, still types its modifier capture and matching constructor parameter as the project's own UnaryFunction. Most of the codebase is moving to Kotlin's standard function interfaces, so callers holding a Kotlin one-argument function cannot pass it to PanelContent without adapting it. The modifier field and parameter should accept the standard Kotlin one-argument function type so that PanelContent lines up with the rest of the code.

PanelContent implements TriFunction and keeps many captured values. Most are booleans or NullaryFunction slots. The odd one is `modifier`, typed as UnaryFunction both in the field and in the long constructor. Related classes are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`: ScopedAction, GraphicsLayerModifier, LayoutDrawFunction, LambdaAdapter and others now implement Function1, and MediaAttachmentInvoker takes a Function1 for `onReplyJump`. Once those implement Function1 instead of UnaryFunction, they no longer fit a UnaryFunction slot. Whatever code builds a PanelContent would then fail to compile or would need a wrapper.

I am keeping this change small. I retype the `modifier` field and the matching constructor parameter to Function1 and add the import. TriFunction, NullaryFunction and the other captures stay as they are, because the shown hunks leave them alone and changing them belongs to separate steps. Since I am not changing the constructor's parameter order, the call sites need no reordering. Still, every place that constructs PanelContent, and every place that reads `modifier` and calls `apply` on it, needs a look, because Function1 exposes `invoke`. A compile of the module is the main check. A small test should build a PanelContent with a Kotlin lambda as modifier and confirm that rendering calls it with the expected argument.